WhoopCycleComponent crashes when it is not hosted directly in MainNavigationActivity, for example when its context is a ContextWrapper around the activity. In the layout editor it also tries to set up a view it never bound. It should render in both cases.

The init block binds the layout only when `isInEditMode` is false, but `setUpView()` runs either way. In the editor that means touching a `lateinit` binding that was never set, so the preview fails. I move the call inside the same guard. In `setupRelatedVideos`, the adapter gets `(context as? MainNavigationActivity) as VideosContainer`. When the view is inflated with a wrapped context, the safe cast yields null and the hard cast to the non-null `VideosContainer` throws.

The fix is to fall back to `(context as ContextWrapper).baseContext` when the direct cast misses. That unwraps only one layer. A deeper wrapper chain, or a base context that is not a `VideosContainer`, still fails. A loop walking the `baseContext` chain until it finds a `VideosContainer` would be sturdier, and it is worth weighing. A test should inflate the component under a single ContextWrapper around the activity and check that the recommended videos adapter is created without a cast exception.